The "Check for updates..." entry in the Help menu of the agent GUI is held in a field whose name is misspelled as menuItemHelpUpadtes. It works, but the typo makes the field hard to search for. It also sits awkwardly beside the correctly spelled handler it calls, menuItemHelpUpdatesAction. The field should be spelled properly everywhere it is used. The menu's text, mnemonic, tooltip and behaviour must not change. This is part of a wider cleanup of misleading names.

The Gui class declares the update menu item as menuItemHelpUpadtes. It is used when the field is declared, where it is created alongside the other menu items, where its text, mnemonic 'U' and "Unimplemented" tooltip are set, where its ActionListener is attached, and where it is added to menuHelp. The listener already calls menuItemHelpUpdatesAction, so only the field carries the transposed letters. I'll rename it to menuItemHelpUpdates at each of those sites. That matches the handler and the sibling fields menuItemHelpContents and menuItemHelpAbout. The other choice would be to leave the field and add a comment, but a name that can't be found by searching for "Updates" keeps causing confusion. A comment does nothing for that.

The field is private, so no other class can refer to it. A compile is the real check that no use is missed, since a leftover reference simply fails to build. Nothing about the menu's appearance or ordering changes. The item is still added after menuItemHelpContents and before the separator and the About item. No test needs writing beyond confirming the build. If any GUI smoke test exists, it should still find "Check for updates..." in the Help menu with mnemonic 'U'. The same cleanup also renames misleading names in other classes, but those are independent of this file.